The COM wrapper classes (IXDrugNorm, IXUnitInfo, IXStandard, IXTargets and others) pass the invoke kind to every property getter and setter as a bare number cast to short: 2 for reads, 4 for writes. A reader cannot tell a property get from a put without knowing the raw COM flag values. Those numbers also sit right beside the equally bare variant type codes, so they are easy to mix up. The calls should name the invoke kind directly. What goes over the wire must stay exactly as it is: same values, same dispatch IDs, same arguments.

In IXDrugNorm every property pair goes through invoke_method. The getter passes null for the arguments, then the dispatch ID, then (short)0x2. The setter passes a one-element Jvariant array holding the value with type code 3, the same dispatch ID, and (short)0x4. The scalar properties run from CLx on ID 1 to F on ID 20. Norm on ID 21 is indexed: its getter passes the Index as a Jvariant and still uses (short)0x2, and its setter passes the index and value and uses (short)0x4. The sibling classes IXUnitInfo, IXStandard and IXTargets follow the same pattern with (short) 2 and (short) 4, using type codes 5 and 8 for doubles and strings.

There is no bug in behaviour. The problem is that 2 and 4 are the standard COM flags for property get and property put, and nothing in these lines says so. A careless edit could put a 3 or a 1 in that spot, or carry over a variant type code from the line above, and the call would still compile. It would then ask the server for a method call instead of a property access, or for the wrong kind of access. The comments in these files already say how much the ID pairing between getter and setter matters. The kind flag deserves to be just as readable.

My fix is to use DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT in place of the literals. The classes implement COMconstants, so the names can be used unqualified. I still need to check that COMconstants, or Dispatch, defines them with the values 2 and 4. They must also be typed so that they bind to the same invoke_method and invoke_method_void overloads the short literal did. If they are declared as int, the short parameter will not accept them and the call will not compile. That would show up at once, but I want them declared as short to begin with. A helper such as a typed getInt(id) or setDouble(id, v) would cut more repetition. It would also reshape every wrapper, though, and mix a cleanup with a structural change. Naming the flag keeps each call line the same shape and easy to review.

I am deliberately leaving the Jvariant type codes 3, 5 and 8 as they are, along with all dispatch IDs. The task is only the invoke kind, and changing the variant codes at the same time would blur what a reviewer has to check. In IXDrugNorm the indexed Norm accessors need the same replacement even though their argument lists differ, because their get and put also use 2 and 4. Getters with no arguments still pass null.

The same replacement has to reach every wrapper class that invokes through Dispatch, not just the four I looked at first. Others probably use the same literals. I will search for remaining casts of 2 and 4 in invoke calls, in both the 0x and the decimal spelling, so that no class is left half converted.

A test should pin down that the constants are exactly 2 and 4. Where the invoke path can be intercepted, it should also check that a getter and setter pair sends the same dispatch ID with the get and put flags respectively. Norm on ID 21 is worth covering because it carries an index argument. Otherwise, compiling and running the existing wrapper behaviour should show that nothing changes on the wire.